The option pickers in the cost query screen are configured and opened through single-letter calls such as e(2), a(2), b(15) and j(). Nobody can tell from reading them which one sets the offset, the selected index, the text size, a colour or the button text, or which one opens the dialog. The screen should call the picker library's descriptive methods instead. The pickers must behave exactly as they do today, so the code can be read and maintained, and it matches the other screens that use the same pickers.

Today the picker setup builds a new OptionPicker from the list. It then makes a chain of overloaded one-letter calls. e(2) and a(2) take small integers, b(15) takes a size, and d, c, f and g each take a colour resource. a("取消") and b("确定") set the cancel and submit text, and a(listener) registers the pick callback. The click handler opens each of the four road and station pickers with j(), and it does so only when that picker is non-null. The overloads of a and b mean the argument type alone decides what each call does. That is fragile, and it hides intent.

I am mapping every call onto the named setters that the other screens are also moving to: setOffset, setSelectedIndex, setTextSize, setTopLineColor, setTextColor, setCancelText, setCancelTextColor, setSubmitText, setSubmitTextColor and setOnOptionPickListener, with show() to open the dialog. The order of the calls and every value stay the same. That is offset 2, selected index 2, text size 15, the same colour resources, and "取消"/"确定". This screen's anonymous listener already overrides onOptionPicked on OptionPicker.OnOptionPickListener, so only its registration call changes. The null guards in onClick stay as they are, because the pickers are still created only once their data arrives. Callers still have to store the returned picker. The library needs a check to make sure these names resolve, and so do the other picker users across the project.

A test should open each of the four pickers after its data loads. It should confirm that nothing happens when one is tapped before that, and that the initial selection lands on index 2 with the same styling. It should also pin down that picking an item still reaches onOptionPicked with the right index and item for each type branch.